The "FIRSTIN" preferences file is opened with a bare 0 mode in many places, and the fields holding it have meaningless names like prefs2 and prefs3. I want intent-revealing names and the named private mode used consistently, so readers don't need comments to understand it.

In FeedBack, the field prefs2 holds getSharedPreferences("FIRSTIN", 0), and onCreate reads "uid" from it to decide whether Skynet needs initializing. The 0 is MODE_PRIVATE, but nothing in the call says so. Other places even carry comments explaining that mode 0 is private. The name prefs2 tells nothing about which file it is. I'll rename it to firstInPrefs and pass MODE_PRIVATE. Since the constant equals 0, the file opened and the uid read stay the same. This is naming and readability only.

The same cleanup should run across the other users of "FIRSTIN". That means renaming prefs3 in RecommendMicroTransmitActivity, including where RecommendHandler touches that field, and using Context.MODE_PRIVATE outside activities. The explanatory comments about mode 0 can then go. I still need to check that no other class references prefs2 before renaming it. No new behaviour needs a test. A quick check that feedback still reads the stored uid is enough.